The order list's coupon line sometimes shows a messy saving amount. When the paid price has decimals, the difference from the total comes out with floating-point noise, for example 30.0 minus 19.9 giving a long tail of digits instead of 10.1. Customers should see the exact saving, with round amounts still shown as "20.0".

Today OrderAdapter builds the coupon text by subtracting payPrice from totalPrice as doubles and passing the result through String.valueOf. Whole amounts look fine, since 100.0 - 80.0 prints as "20.0". But a fraction like 19.9 has no exact binary form, so the subtraction can leave a trailing error that String.valueOf shows in full. The red span that starts at index 5 and stops two characters before the end then covers that noisy number.

I'll do the subtraction in decimal, using BigDecimal.valueOf on each price. That goes through the double's shortest string form, so 30.0 and 19.9 become the decimals they look like, and their difference prints as "10.1". The scale also carries over, so 100.0 - 80.0 still prints "20.0". Formatting with a fixed "%.2f" would also hide the noise, but it would turn "20.0" into "20.00" and force me to pick a rounding precision. A test should check that 30.0 / 19.9 shows "10.1" and 100.0 / 80.0 still shows "20.0" inside the formatted coupon string.